A ball thrown at another ball that a wall turns back within the same step still makes the untouched ball move, as if they had collided. A contact that never actually touched should not bounce, so the second ball should stay still.

In the contact solve, a contact whose `approach` is positive, meaning it closed its gap in the last step, is treated as touched no matter what its current `separation` is. If the closing speed is above `BOUNCE_SPEED`, it gets a restitution bias. That is meant for curved or turning shapes that measure a little apart after a real touch. But a body that was heading for another and got turned away by a wall in the same step also carries a positive `approach`. Its separation can then be far larger than anything the closing speed explains, and it still bounces, so a ball nobody touched starts moving.

The fix is to accept `approach > 0` only while `sep` is at most `MARGIN` plus the distance that approach speed covers in one step, `dt * approach`. That keeps the slack that curvature and turning need and rejects a pair that is clearly apart. The `vn < 0 && sep <= MARGIN` branch and the closing-within-step branch stay as they are. The comment needs the same caveat. A test should pin this down: a ball thrown toward a resting ball while a box blocks its path. Over several steps the resting ball's x velocity must stay exactly 0, and the thrown ball must end up moving back, with negative x velocity.